The catalogue's filter-contents use case no longer fits the shared use-case and model conventions the rest of the catalogue is moving to. Those conventions change how a use case supplies its work, how a failed outcome is unwrapped or aborted, how the content favourite flag is named, and how coded errors receive their component and use-case ids. Until this use case follows them like its siblings, the module stays inconsistent and probably will not build. Filtering itself must behave exactly as it does today.

FilterContents overrides `getWork()` and returns a suspend block on `TryOutcomeContext<Error>`. It reads the stored auth and fetches the user, swallowing a failed lookup as null. It unwraps the rating filter and the search result with the context function `getOrAbort(...)`, sets `content.fav` from the user's favourites, and builds its `CodedError` with `componentId`/`useCaseId`. Sibling use cases such as LoadNestedContent, LoadRootNodes, LoadContentPage and GetSuggestions are being moved to the new shape. That shape is an overridden `val work`, an extension `.getOrAbort()` on the outcome, `isFav` on the content model, and `component`/`useCase`/`errorId`/`networkError` on `CodedError`. This file has to match, or it will stop compiling against the shared types.

I want to keep this mechanical. The work block's body stays the same, so the `val work` property holds the same lambda. For `getOrAbort` I wrap each mapped outcome in parentheses and call the extension on it. That keeps the `mapError` chains in place and leaves the rating-to-`SearchUnavailable` mapping as it is. I could split each into a temporary value, but matching how LoadNestedContent is written keeps the catalogue uniform.

The edge cases must not move. A null rating filter still leaves ratings unrestricted. A missing user or failed lookup still gives `isFav` false through `?: false`. Containers still do not get `canPlay`. Only the first page is still searched. The error ids and the `networkError` pass-through stay as they are. Other users of `fav`, of the old `CodedError` parameter names or of `getWork()` probably exist elsewhere (view models, mappers, tests), and I need to check them. Tests should pin down that a rating-filter failure and a search failure both abort with `SearchUnavailable`, and that favourites are marked only for ids in the user's list. They should also cover a logged-out or failed-user run, where contents load with no favourites.